The coach's diet-day editor has three faults. After cancelling one meal edit, deleting a meal can remove more meals than the one picked. Rotating the device while a diet plan is open for editing can crash the screen instead of bringing the editor back. Day notes that contain angle brackets or ampersands, such as "Snacks <fruit or nuts> & water", come back changed or partly missing after saving and reopening the plan. Coaches need each edit to change exactly what they chose, the editor to survive a rotation, and notes to keep the text exactly as typed.

EditDietDayFragment takes its day, plan type, change callback and page position as constructor arguments, and none of them has a default. Android rebuilds fragments after a configuration change through a no-argument constructor. This class has none, so a rotation probably fails when the fragment is restored. Giving every parameter a default (null for the nullable ones, 0 for pagePosition) makes Kotlin emit a no-argument constructor. A restored page then starts without its day until something sets it again. That is worth checking, but the first need is that the editor comes back at all.

The meal editor hands its result back through the savedStateHandle key "RESULT_FROM_EDIT_MEAL". Today the observer is tied to currentBackStackEntry. That entry outlives the fragment's view, and the view is rebuilt each time the meal editor closes, so every return adds one more observer to the same LiveData. After a cancel and then a delete, two observers probably both see the delete result and remove two meals. Tying the observer to viewLifecycleOwner removes it with each view, so only one handles the result. The remove call inside the handler stays as it is.

Notes are saved with each newline turned into "<br>" and read back through Html.fromHtml. The raw text is never escaped, so "<fruit or nuts>" is parsed as a tag and a bare "&" may be read as an entity. I escape the text with TextUtils.htmlEncode first and then replace the newlines, so the "<br>" tags are not escaped too. Notes saved earlier without escaping still read as before. The tests should cover three things: cancelling a meal edit and then deleting one meal leaves a single meal with totals of 700kcal; recreating the activity brings back an EditDietPlanFragment with its view; and the bracketed, ampersand note reads back unchanged after a save and reopen.